The demo activity has accumulated small bits of noise that static analysis flags and that make it harder to read. Some color strings are assigned to throwaway local variables with capitalized names and used only once. The array allocations in the setup code end with a doubled semicolon. A long literal is given a redundant cast. The reply parser keeps a local that always equals one and multiplies every three-byte offset step by it. The activity should read cleanly and raise no such warnings, with identical behavior: the same colors, array sizes, timer duration and parsed values.

The progress bar setup builds two ShapeDrawables on rounded rectangles. It colors them by first storing "#000080" and "#EF0000" in the locals MyColor and MyColor1 and then passing those to Color.parseColor. Neither local is used again, and their capitalized names look like types. I will pass the literals straight to parseColor and drop the locals. The colors stay the same.

Farther down, startv, rx, ry and rz are allocated with size 29, and each statement ends in ";;". The extra semicolon is an empty statement and does nothing, but linters flag it. Deleting it changes nothing at runtime. In the timer setup, tt is declared as "(long) 1024". The integer literal widens to long on its own, so the cast is redundant. The multiplications that follow already run in long arithmetic because tt is a long, so removing the cast cannot make anything overflow. The comment above says 1024^5 ms, and that value is unchanged.

The parser branch runs when lastcomm is 0x40 and nrrecv exceeds numvalues-1. It declares len=1 and advances offs by len*3 after each getval call. len is never reassigned, so each step is exactly 3. I could keep len and give it a clearer name, but it suggests a variable field width that does not exist. Writing offs+=3 directly states that each value takes three bytes. I need to replace every use of len in that block, including the later calls that read valb, valc, fmin and fmax, because the declaration goes away. The compiler will report any use I miss. The offset sequence 0, 3, 6, 9 and so on stays identical. The code for fvala, the render request and the text formatting stays as it is.

I will keep the scope narrow. The odd spacing, the chained if statements and the other style issues in this file stay untouched, so the change remains easy to review. No other file needs to change.

There is no logic to test, but a check should confirm equivalence. The two progress bar paints should still get the colors #000080 and #EF0000. The four arrays should still have length 29. tt should still equal 1024 to the fifth power. A sample 0x40 reply should still fill vala, valb, valc, valmin and valmax from offsets 0, 3, 6, 9 and 12, with whole numbers shown without a decimal point.